In the task planner list, a failed task fetch leaves the lists showing stale tasks, possibly from another date. A failed template fetch stops there, so no tasks load at all. Failures should clear the lists or still load tasks, so the screen matches the current date.

Right now the task fetch callback's onDataFetchFail only logs "Fail fetch tasks!!!". Both taskListAdapter and taskListResidentAdapter keep whatever they held before, so switching to a date whose fetch fails still shows the previous date's tasks. I want that failure path to call clearTasks on both adapters and then notifyDataSetChanged(keepState), the same notify the success path probably uses, so the empty result stays consistent with how expansion state is handled.

The template fetch's onDataFetchFail is empty. The success path probably goes on to fillListWithTasks(currentDate), so a template failure currently means tasks are never requested. I'll log the failure and still call fillListWithTasks(currentDate), since tasks are useful without templates. Whether the task code copes with missing templates still needs a look. A test should fail each fetch in turn and check that the lists end up empty, or that tasks are still requested for currentDate.